The control-panel content composable is very hard to read and maintain. Its imports and calls use short, unclear names such as A.Studio, k0.q_2, r2.Function0 and composer methods like W, M, g0, q and h, so nobody can tell which Compose runtime, Kotlin or coroutines API is meant. I want it to use the real, fully named library types and composer methods, like the neighbouring camera and colour-picker screens, and to use the panel state type's current name. Its behaviour must not change: the same remembered callbacks, the same group keys, and the same ControlPanel call.

Today AnimatedPanelContent.invoke casts its second argument to k0.q_2 and drives composition through calls like W(key), M(), g0(value), q(false) and h(obj). It compares remembered slots against k0.m_2.a and builds the recording controls with s0.f_2.b. The comments only say that each W/M/g0/q group caches one callback; they do not explain that W opens a replace group, M reads the cached slot, g0 stores into it, q(false) closes it, and h checks whether an instance changed. The behaviour is clear from those comments, but the code does not state it. Because every other reader has to do that mapping again, I want the names to say it directly.

So I map each opaque name to its real counterpart. W becomes startReplaceGroup, M becomes rememberedValue, g0 becomes updateRememberedValue, q(false) becomes the argument-less endReplaceGroup, and h becomes changedInstance. The empty sentinel comes from Composer.Companion.getEmpty(), held as a plain Object. The imports change to app.core.Studio, kotlinx.coroutines.CoroutineScope, kotlin.Unit, androidx.compose.runtime.MutableState and State, the kotlin.jvm.functions interfaces, and FunctionReferenceImpl. The panel value is cast to the state type's current name, ToolsState, in place of ControlPanelState. The sibling classes CameraScreenContent, CameraScreenContent2 and ColorPickerSheetContent get the same treatment, so the whole package reads the same way. I prefer straight renaming over rewriting this as idiomatic Kotlin with remember blocks. A rewrite would change the structure the comments describe and would make it much harder to confirm that nothing moved.

The one call that is more than a rename is the recording-controls lambda. The readable rememberComposableLambda takes the key, a tracked flag, the lambda and the composer, followed by a changed-flags int. I pass true and 54 there. The key 1899559747 and the RecordingControlsContent arguments stay as they are. That flags value probably needs a look against how other composable lambdas in the project are built, so it matches what the runtime expects.

The invariants the comments call out have to survive exactly. Group keys such as -1484217858 and -1484197963 stay the same and in the same order, or cached slots go to the wrong callbacks. The saveEnabled branch keeps its nested group: the inner group opens and closes only when save is enabled, and the outer endReplaceGroup always runs, so onSave is null when save is disabled. The capture group keeps the non-short-circuit | so that both changedInstance calls run every time. The nearby comment still speaks of "h calls", and I should reword it so it matches the new name. Callbacks that capture only state holders are still created only when the slot is empty. The studio, camera and coroutine-scope callbacks are still rebuilt when their instance changes.

Beyond this file, the ToolsState cast only works if that type and the code that fills $showTools agree on it, so I need to check that. EditorScreenKt.readFloat and ControlPanel still need to accept these arguments, including the trailing flags value. It is also worth confirming that nothing else still refers to the old short names once the sibling files are converted.

A test should compose this content and check that the callbacks passed to ControlPanel are the same instances across recompositions when nothing changes. It should check that onStudio, onSave, onCapture and onCamera are replaced when studio, camera or the coroutine scope change. It should check that onSave is null when saveEnabled is false and non-null when it is true, without unbalanced groups. It should also check that recording controls are null unless recording is on or a recorder exists.